The top-show tile in the dashboard's week card copies values into throwaway locals before using them: `scheme2` for the color scheme and `poster` for the top show's poster. They add nothing and make the code harder to read. I want them gone, with the card drawing exactly as before.

Inside `DashboardWeekCard`, the branch that runs when `top` is not null declares `scheme2 = scheme` and `poster = top.poster`. Each is used once: `poster` is passed to `Art`, and `scheme2.onSurfaceVariant` colors the "top show" label. Neither local holds a computed result or narrows a nullable type. `top` is already checked non-null by the surrounding `if`, so `top.poster` can be read directly. `scheme` is the same object `scheme2` points to. I'll inline both: pass `top.poster` straight to `Art` and use `scheme.onSurfaceVariant` for the label color.

Inlining `top.poster` keeps the smart cast if `top` is a local `val`. The existing `if (top != null)` check already relies on that, so it should hold, but I'll confirm it compiles. The poster size, clipping, placeholder branch and click action all stay as they are. Since rendering shouldn't change, a screenshot or UI test of the card with and without a top show should show identical output. The chrome's `ui` local gets the same cleanup.